The Cutting Vortex entity, like a few other spell entities, still leaves out members every Entity subclass must provide, so the mod does not build. It should compile and spawn properly on a server, with clients told about it, so the spell can actually be used.

CuttingVortexEntity extends Entity and already ticks: it cuts the living entities in its radius and discards itself once f_19797_ reaches lifetime. It never implements m_8097_, where synched data is defined, or m_5654_, which builds the spawn packet. Both are required by Entity, so the class is incomplete. The vortex keeps no state that clients read, so m_8097_ can stay empty, with a short note saying that on purpose. For the spawn packet I'd use NetworkHooks.getEntitySpawningPacket rather than a hand-built vanilla add-entity packet. This is a modded entity type, and Forge's hook is probably the path that keeps the client side resolving it correctly.

BeamOfFearEntity and BrokenScriptIntroEntity have the same gap and get the same two overrides. The Roaring Knight and broken armor materials also still need their missing ArmorMaterial methods before anything compiles. A test should confirm the build succeeds, that a vortex cast on a dedicated server reaches a connecting client without network errors, and that the vortex still disappears after its lifetime.